The signed-in part of the share import screen is drawn by an unclearly named helper that sits apart from the rest of the share code. That makes the screen hard to follow and change. It should live with the share import screen under readable names, and render exactly as it does now.

Today the wrapper's invoke switches on i. Both branches do the same thing. Each calls V3.m_2.f with viewModel, screenState, onDismiss, the composer and Q.e_2.c0(changedBits | 1), then returns U3.q_2.a. That helper draws the signed-in body: the shared files, the rejected ones, the upload progress, the results and the attach choices. I am giving that body a named home in the attachment package, next to the outer share import screen, and pointing the wrapper at its body entry. I keep the argument order and the changedBits | 1 adjustment exactly as they are, since the comment ties that adjustment to recomposition. I leave the duplicate switch branches alone, because merging them is a separate change.

The same move has to reach ShareImportScreen. Its call to V3.m_2.t becomes the new screen entry, which handles the signed-out and still-checking states and then delegates to body. V3.m_2.f probably has no other callers afterward, but I need to check that before removing it. A test should recompose the wrapper with a fixed UiState and confirm the same output as before. That covers the empty title when nothing was shared, one row per file and per rejection, a progress bar after those rows and nothing more while uploading, and per-file results with the done button once results exist.